On the post detail screen, a post whose posted URL is a YouTube link should show an embedded player. The player's full-screen button should work, and pressing back while in full screen should return to the normal view instead of leaving the screen.

The test suite around PostDetailActivity covers opening a post, its author and its photo. Nothing yet pins down how a video post behaves. Posts come from posts.add, and the PostedUrl property can carry a youtu.be link. The detail activity holds a youTubePlayerView, and the postViewHolder exposes a youtubeContainer and a fullScreenButton. I still need to confirm that the activity really attaches its player into that container and that onBackPressed leaves full screen before falling back to its default behaviour. If it doesn't, back would probably finish the activity while the video is full screen.

The test should sign up an author and add a post with a short-link PostedUrl. It then signs in and opens the detail. It checks that the container's first child is the activity's player view. Clicking the full-screen button should make isFullScreen true. One back press should make it false again, and the activity must not be finishing. Driving it through the visible button and the back press, not by calling player methods directly, keeps the test aimed at what a user actually does.